In Settings, tapping the header while signed in does nothing, so users cannot see or edit their account. It should open a profile screen that shows avatar, user name, email and mobile, and lets them change the avatar, bind another mobile and change password. Signed-out taps should still open sign-in.

Right now SettingsFragment.onClick handles R.id.settings_header_container by calling startSignInActivity() only when Constant.isLogin() is false. The comment says outright that a logged-in tap does nothing, so the header is a dead end for the users who have an account to look at. The new ProfileActivity needs an entry point, and the header is the natural one since it already shows the user. I add an else branch that starts ProfileActivity with a plain Intent from getActivity(), and I update the comment. No extras are passed, because the profile presenter loads the user info itself.

Other pieces move with this. ProfileActivity and BindPhoneActivity are new and need manifest entries, which still need a check. JsBridge.goBindingMobile, which is empty today, should now open BindPhoneActivity. A test should pin down both header outcomes: sign-in opens when logged out, and ProfileActivity opens when logged in.